Several list screens (my fans, my attention, encounter, KTV square, appointment members) each keep their own pair of flags so that a first page load cut off by onStop is sent again when the screen comes back. The same bookkeeping is copied in every screen, so it is easy to get wrong or forget in a new one. The loader should remember and resume an interrupted first load itself, with the same user-visible behaviour.

Today each fragment sets firstLoadRunning when it sends the type 0 request from the empty-data branch, and clears it in the success and failure callbacks for case 0. In onStop it copies firstLoadRunning into firstLoadStopped before calling roomData.stopRequest() and detaching the listener. In onStart (onResume for ESKTVSquareFragment) it re-attaches the listener and, if firstLoadStopped is set, clears it and sends asyncRequestData(0, request(pageIndex * COUNTPERPAGE, COUNTPERPAGE)) again. The logic is identical everywhere, and only the surrounding class differs.

A shared base class looks tempting, but these screens extend ESContentFragment, TTContentFragment, or sit nested in an activity. The one thing they all share is the paged loader, which already sees the type 0 request going out, its result coming back, and stopRequest cutting it off. So I want the loader to hold that state and give one call, which every fragment makes right after setting the listener. The existing places stay put, including onResume in the KTV square screen and the null checks on roomData. The fragment fields and their updates go away entirely. The loader class changes too, and it still needs a look to confirm it can keep the original request to send it again.

The edge cases: a stop only counts if a type 0 request is actually in flight. A finished or failed first load must not be re-sent. Refresh and load-more requests must never be restarted. Calling the restart twice should send the request at most once. Tests should cover stop-then-start re-issuing exactly one type 0 request, and each of those no-op cases.